The group profile member list does not refresh properly when group events arrive. Adding a new member, updating a member, or updating a contact whose `lastName` matches a member's `uid` should reload the list. The reload needs to run as coroutine work owned by the data source, not inline in the event callback.

The data source is itself a `CoroutineScope`. It already uses `withContext`, and it holds a `Job` it can cancel. The three event handlers still call `refreshFrom` directly from a plain function. The add handler reloads from index 1, while the update and contact handlers reload from 0. Since `refreshFrom` does its work in a coroutine context, it is probably a suspend function, and a plain callback cannot call it. I will wrap each call in `launch` on the data source's own scope. That keeps the work tied to the data source's lifetime, so once the scope is cancelled, later events do nothing. Blocking or using a global scope would lose that.

In the contact handler, I move the `members` filter into the launched block too. That way the list is read in the scope's context, probably the same one `refreshFrom` mutates it on, and not on whatever thread sent the event. The groupId checks stay outside, because they only compare against an immutable field. Tests should check that a matching add refreshes from 1 and an update refreshes from 0. They should also check that non-matching group ids and contacts that match no member cause no refresh.